The lottery code across the slot simulators hard-codes the size of its random draws. Most calls ask for 65536, one uses 0x10000, and others use 256 or 16384. Mode numbers are also compared as bare literals. Because the same range is written out separately in every class, it is hard to see that all the tables share one draw range, and easy for one site to drift. The goal is to declare these shared values once and have every simulator refer to them. The probabilities each check produces must not change.

Every release check in YoshimuneKoyakuKaijo works the same way. isCherryKaijo, isMatsuKaijo, isBigKaijo, isRegKaijo and getCherryKaijoRt each call getRandom(65536), parse the string to an int, and compare it against a fixed cut-off such as 1776, 631, 2643 or 2653. The chance of each outcome depends entirely on that draw size. The draw covers 0 to 65535, so each cut-off divided by 65536 is the release rate. The same 65536 also appears in the main lottery tables and the big-chance games for yoshimune, kinpal, kinkinpal, ohanabi and kyojinnohoshi. Kinpal writes it as 0x10000, and other sites use 256 and 16384. Nothing ties these sites together.

I'll put the shared values in SLOTConst in the init package: MAX_RANDOM, RANDOM_256, RANDOM_16384, and MODE_ONE and MODE_TWO for the mode checks in YoshimuneTableMapping. Every class then imports that one class. I am not moving getRandom into a shared helper. Each class has its own copy, and merging them would be a larger change with its own risk. I am also leaving the cut-off numbers in the methods for now, because they are per-check tuning rather than shared values.

The constants must hold exactly the old values: MAX_RANDOM is 65536, not 65535. With Random.nextInt the bound is exclusive, so 65536 is what gives 0 to 65535. If getRandom uses nextInt, probably as the kinpal comment suggests, an off-by-one here would quietly shift every rate. The comments in kinpal that mention nextInt(0x10000) need to name the constant instead.

A test should check that each constant equals its literal. It should also draw many samples from isCherryKaijo, or just check the bound passed in, to confirm draws stay within 0 to 65535.